When the compiler targets one of the work-stealing runtimes (work-first or adaptive), the pass pipeline lowers HJ constructs straight through the runtime translator. The async and finish regions never get the per-method frame classes and fast and slow clones that the work-stealing runtime needs, so the program cannot run on it. Methods that contain async or finish, and methods that call such methods, should get that treatment. Their callers should invoke the fast versions, and main should start the work-stealing runtime on main's frame. Programs compiled for work stealing should then actually run in parallel on that runtime.

Today the per-body loop in the pass pipeline runs the HPIR-to-MPIR, next, internal-objects and runtime translators one body after another. HjRuntimeTranslator runs inside that same loop. Nothing in the sequence looks at TargetedHjRuntime to tell work-first from adaptive work stealing, so a method holding async or finish regions reaches the runtime translator with no frame class or clone. The work-stealing runtime expects each parallel method to come with a fast clone that takes the worker as its first parameter, a slow clone, and a frame class. Without them the output cannot run under it.

The cause is ordering. Building the frames is whole-program work: which methods are parallel depends on the call graph, and callers must be redirected to the callees' fast clones. That cannot happen one body at a time, before every parallel method is known. So I move the HjRuntimeTranslator call out of the per-body loop. In between, I add a frame-building step that runs only for the work-stealing modes, using HabRTWFClassBuilder for work-first and HabRTClassBuilder for adaptive. The runtime translator then runs afterwards over the current application classes. I fetch those from the Scene again rather than reusing the earlier list, because frame and task classes are new classes added during the step, and the list I pass must be a snapshot.

Inside the frame step I first run HjRSTTranslator on each body and seed the parallel set with methods whose RST has an async (via the builder's hasAsync) or a finish. I check for finish with a small recursive walk over RSTNode sub-nodes. Then I iterate to a fixed point: any method not yet in the set whose RST the builder says has a continuation joins the set, and I repeat until nothing new is added. This catches transitive callers of parallel methods.

For each parallel method I then make a HabAttrBox recording the original method and its fast clone, and I key the map on both the original and the clone. Next come asyncs extracted into task classes, then frame classes. After that I reset method invocations for every distinct box, using a HashSet because each box sits in the map twice, so the fast clones and the extracted execute methods call fast clones. Finally I remove the originals from their classes. For main, I initialise RuntimeReferences and generate a new main that starts the runtime on main's frame and frame constructor. I reuse FinishAsyncTransformer's main generator, so it needs an overload that takes the frame class and constructor explicitly rather than reading them from its own main transformer. The old entry point keeps its "Could not find main function" check and delegates to the overload.

There are edge cases to watch. A method with finish but no async still counts as parallel. The continuation check depends on the call graph, so whole-program mode with a call graph is needed, and the test setup must enable it and build the graph with CHA for the work-stealing case. Removing the original main only works because the new one is generated right after. Generated methods such as the activity status method may need a proper identity statement for this, so the body validates once the new code calls it. That still needs a look alongside this change.

Tests should compile small programs in work-stealing mode and pin down several things. A method with only a finish gets frames. A caller of a parallel method is itself transformed and calls the fast clone. The originals are gone, and main runs end to end with the expected output.